In the order list, a row view that once showed a payable answer keeps its click handler on the control when the list recycles it for an answer that cannot be paid. Tapping that row then starts payment for the wrong answer. A reused row should only be clickable when its current answer is payable.

When OrderListAdapter.getView reuses a holder, it cancels and clears any running countDownTimer. It leaves holder.control's click listener as it was. For a payable reservation the control gets a listener, but for one with no vacancy nothing resets it. So a recycled row shows "无空场信息" and still carries the old listener that leads to payment. The simplest fix is to clear the listener with setOnClickListener(null) right where the timer is cleared, before the row is bound to its reservation. That way every branch starts clean. The other choice is to null it in each non-payable branch, but that is easy to miss when a new branch is added.

The test makes the first order recent so one answer is payable, and finds the row for "朝阳体育馆". It then draws the other answer into that same view, allowing for the header offset. It asserts that the text contains "无空场信息|" and that the control has no click listeners. This pins down the behaviour of a recycled row.